The gallery screen's back-press interstitial gate reads its on/off flag, interval and press counter from AdsHelper under names that no longer match what the other screens use. Each screen should gate on the same shared flag, interval and counter. The gallery must then take part in the same back-press count instead of keeping its own, and it needs to keep compiling.

Today `onBackPressed` in GalleryActviity works like this. It checks `AdsHelper.backAdFlag != 0`, then compares `backAdLimit` with `backPressCount`, and only on equality tries the stored `interstitialAd`. On other presses it bumps `backPressCount` by one and calls `super.onBackPressed()`. Other screens do the same gate under different names: `adsFlag`/`backAdInterval`, `adStatus`/`adInterval`/`adCounter`, and `interstitialFlag`/`interstitialInterval`/`interstitialCount`. The comment calls the counter shared, yet it is shared only with the preview screen, which also counts in `backPressCount`, while the other screens point at different fields. Those screens are moving to `counterB`, `counterC` and `counterE`, so the old gallery references probably stop resolving as well.

I'll just point the gallery at `counterB`, `counterC` and `counterE` and update the comment. I am not pulling the gate into a helper here. The screens differ in small ways, such as returning versus falling through and the callback they use, so keeping the structure avoids changing behaviour. The equality check, the plus-one increment and the lack of a reset all stay as they are. AdsHelper's declarations and any other caller of the old names still need a look. A test should pin three things: a zero flag means plain back; below the limit the counter advances and back proceeds; and a press on another screen advances the same counter the gallery reads.